The live-station delta sync and the genre refresh still parse their JSON responses by filling in a blank, mutable entity through setters. Station and genre entities are moving to construction with all their values at once, with no empty instance to fill. Both requests should keep delivering the same parsed lists to their callbacks without relying on mutable template objects.

Today doStationsDeltaRequest and doIHRGenreRequest each build an AsyncCallback around a ParseEntityTemplateJson wrapped around a freshly made empty LiveStation or IHRGenre. That parser probably uses the blank instance as a template and populates copies through setters. That is the coupling I want to remove. The cursor mapper for genres already builds an IHRGenre through a constructor taking id, name and count. Once the no-arg constructor and setters go away, these two call sites stop compiling. Other callers, such as the perfect-for manager and the profile sign-in step, are switching to a per-entity reader constant handed straight to AsyncCallback. I'll do the same here with the live-station and genre readers rather than keep a template-based parser alive for just this service. A shared constant also avoids allocating a throwaway entity on every request.

The readers have to match the old behaviour on the edges: an empty array should still arrive as an empty list in onResult, and malformed input should still reach onError. I also need to check whether anything else in this service still uses ParseEntityTemplateJson before dropping its import. A test should send live-station requests through a real callback using the station reader. It should assert the returned ids in order, plus fields such as city, state, name and call letter, so the reader is shown to fill every field the template used to.